In EasyTest, the "Spend lots?" confirmation that comes before taking a prize is checked by a standalone test, gettingAPrizeAsksToSpendItsLotsFirst. The shared prize-taking helper repeats most of that flow without checking the dialog at all. The confirmation step should be verified every time a test takes a prize, so the duplicate standalone test can go and the behaviour stays covered.

Right now gettingAPrizeAsksToSpendItsLotsFirst joins with "5100231 · Real-MT5", awaits ep_get, taps it, checks that describeDialog contains "Spend lots?", chooses "Yes, proceed" and awaits ep_send. In its finally block it clears the ctand.promo property. The helper takeTheFirstPrize also taps ep_get and chooses "Yes, proceed", but it skips the await before the tap, the dialog text check and the await for ep_send. It then types the address fields and taps ep_send. So the same flow lives in two places, and the helper is the weaker copy. Its blind tap could also miss if the row is not rendered yet, and it could type into fields that have not appeared.

I want to move the await on ep_get, the "Spend lots?" check and the await on ep_send into takeTheFirstPrize, update its doc comment to match, and delete the standalone test. Every test that takes a prize, probably including the one after it about lots and prizes left, then asserts the confirmation dialog as a side effect, and the waits make the helper steadier. The deleted test adds nothing once its steps live in the helper. Its cleanup of ctand.promo is not lost, because the callers keep their own try/finally blocks.